The peak ranking screen breaks on devices set to a locale that uses a comma as the decimal separator. The bar values get formatted with a comma and then fail to parse back as floats. The chart should build correctly whatever the device language is.

In PeakRankingFragment, each bar height is `nums.get(i) / b` as a float. It is rounded by formatting it through a `DecimalFormat("##0.00")`, and the resulting string is passed to `Float.parseFloat`. `DecimalFormat` built from just a pattern takes its symbols from the default locale. On a German or French device, 0.37 probably comes out as "0,37". `Float.parseFloat` always expects a period, so that string throws a NumberFormatException and the bar list never gets built.

The smallest fix is to pin the format's symbols with `new DecimalFormatSymbols(Locale.US)`. Formatting then always uses a period, and the string round-trips through `parseFloat`. I'll keep the pattern and the format-then-parse approach as they are instead of rewriting the rounding. This is a targeted fix. A test should set the default locale to one that uses a comma and check that a value like 37 over 100 gives 0.37f with no exception.